On a device with no mobile radio, such as a Wi-Fi-only tablet, the home screen's network check crashes. It should report the device as online when Wi-Fi is connected. It should report it as offline, without crashing, when neither network exists or is connected. A Wi-Fi-only user should be able to open a rhyme's player screen.

The banner download on the same screen has loose ends that should be tidied. The response stream and HTTP client are left open after use. A malformed image URL lets the code carry on with no request to send.

The connectivity check in NurseryRhymesActivity calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. On hardware without one of those radios, getNetworkInfo returns null for that type. When the missing one is mobile, the check then throws a NullPointerException before it ever looks at Wi-Fi, so a Wi-Fi-only device can never pass. I'll fetch each NetworkInfo into a local and treat a null one as not connected. The overall rule stays the same: connected if either mobile or Wi-Fi is CONNECTED. The null guard sits next to each state comparison, so a missing mobile entry still lets a connected Wi-Fi count.

In the banner task, the input stream that reads the banner text is never closed. I'll close it once the buffer has been read. When imageurl.toURI() throws URISyntaxException, the catch only prints the trace and execution continues with httpRequest unset. Returning null there stops it cleanly. onPostExecute ignores the result anyway, so a failed banner just shows no image. After decoding the bitmap, I'll shut down the DefaultHttpClient's connection manager so its connections are released. MediaScreen has the same banner code and needs the same fixes. Its click handler there also needs a guard for when the banner data never arrived. SplashScreen's pending start after Back is a separate fix in the same round.

The list test should pin the Wi-Fi-only case. Set mobile network info to null and Wi-Fi to CONNECTED, click an item, and expect MediaScreen to start. Then set Wi-Fi to DISCONNECTED and expect no activity plus the "Error" dialog. That covers both the null path and the offline path.